On the credit line screen, the available credit and total credit labels often show stale or empty values. They only reflect what the fields held when the view was set up, not what the server later returns. The labels should show the fetched amounts once the query succeeds.

Right now requestMoney sends a QueryPersonRequest, and on success it formats the amounts with DecimalFormat("#.00") into the availableLineofcredit and initLineofcredit fields. Nothing pushes those values into the TextViews. The labels are set in initView, so they show whatever the fields held at that moment. Because the response arrives asynchronously, it usually lands after initView has run, and the new values are never displayed. The doc comment even says so.

The simplest fix is to set line_credit_money and initLineofcredit_text inside the success branch, after both fields are assigned, using the same "元" suffix. I'd rather do that than re-call initView, which probably does more than set text. The views may not be injected yet when the response comes back, so I guard on both being non-null. In that case initView still picks up the fields later.

I'll update the comment to match. A test should check that a successful response arriving after initView updates both labels, and that a response arriving before injection doesn't crash.